The hotel order screens decide what to show from the order's status by comparing it against bare numbers from 1 to 10. This happens in the order detail page, the order list adapter and the refund progress bar. Nothing ties a number to its meaning except nearby comments, and those are not always consistent. It is easy to type the wrong number or to change one place and miss another. Each status should have one shared, named definition that every screen uses. Behaviour must not change: every status still has to show the same header hint, buttons and refund steps as it does now.

The detail activity switches on `orderInfo.statusValue` in `refreshOrderOperationViews` using literal integers. 1 is waiting for payment, 2 is waiting for hotel confirmation, 3 and 6 both carry a "cancelled" comment, 4 is booking success, 5 is checked in, 7 is refund under review, 8 is refund processing, 9 is refunded and 10 is refund failure. The same literals appear elsewhere in the file. `onCheckPaymentQualificationResult` compares against 1 before routing to "/hotel/order_payment". The cancel-success path also writes 6 into `mOrderInfo.statusValue` directly and then redraws the operation views and the header. The list adapter groups the same numbers differently: 2 with 4, 3 with 6, and 7, 8 and 10 together. `OrderStateBar` tests for 10 and switches on 7 through 10 to pick timestamps.

The problem is not a wrong value. It is that the meaning of each number lives only in comments spread across three files. One of those comments calls status 3 "已取消" even though it sits in the confirmation flow. A reader cannot tell whether 3 means cancelled by the user or rejected by the hotel. I want one source for these values on `HotelOrderInfo`, since that type owns `statusValue`. I'll name them `STATUS_WAIT_FOR_PAY`, `STATUS_HOTEL_CONFIRMING`, `STATUS_HOTEL_CONFIRM_FAILURE`, `STATUS_HOTEL_CONFIRM_SUCCESS`, `STATUS_COMPLETE`, `STATUS_CANCELED`, `STATUS_REFUND_AUDITING`, `STATUS_REFUNDING`, `STATUS_REFUNDED` and `STATUS_REFUND_FAILURE`. Naming 3 as a confirmation failure follows its place in the flow. I'll leave the existing Chinese comment as it is for now rather than rewrite copy I'm not sure of.

I considered an enum or a sealed class. That would force a mapping step wherever the server value is parsed, and it would change the type of `statusValue`, which is probably carried through a Parcelable. `OrderStateBar` is Java and uses a `switch` on an `int`, so each case label must be a compile-time constant. Plain integer constants keep every call site a drop-in replacement. In Kotlin that means `const val` in a companion object, or `static final int` if the type is Java. A non-const `val` would break the Java switch. I'll also check whether Java callers need `@JvmField` or can reach the constants directly.

The numeric values must stay exactly 1 through 10 in the order above, because they come from the backend. Several edge cases must keep working. Grouped branches in the adapter have to keep their groupings. Status 5 leaves `oov2` hidden unless a comment is pending. The local assignment after a cancel must still produce the same redraw as before. In `OrderStateBar`, status 10 selects the three-step failure array and uses `refundFailureTime` for the third item. Every other status reads four names, so `checkItemsCount` still guards that array. Any value that isn't one of the ten constants should still fall through every branch as it does today.

Besides this activity, the adapter and `OrderStateBar` need the same replacement, and they come in the same change. I also still need to search the project for other literal comparisons on `statusValue` or `getStatusValue()`, such as event handlers or payment screens, so that no bare numbers remain.

A test should fix each constant's value so that nobody renumbers one by accident. A rendering check per status would confirm that the hint text, the two operation slots and the top-state icon are the same as before. For the state bar, the test should confirm that status 10 picks the failure names and the failure timestamp, and that 7, 8 and 9 fill the auditing, refunding and refunded times.